The find-task list view model no longer fits the rest of the module. Its list LiveData exposes a read-only list of nullable items, while consumers such as list adapters probably need a mutable list of non-null items. Its failure path also calls `isFinish` as a function. The build should compile again without changing how loads behave.

Today `FindTaskViewModel` declares `dataList` as `LoadData<List<FindTaskListItem?>?>`. On success it takes `res.data`, or an empty mutable list when that is null, and posts `LoadData(isLoadMore, newList, 0)`. On failure, while still initialising, it copies `res.uiStatus` into `uiState`. The observer probably feeds this list to an adapter that expects `MutableList<FindTaskListItem>`, so the nullable, read-only element type gets in the way. I will change the LiveData to `LoadData<MutableList<FindTaskListItem>?>` and build the list with `res.data?.toMutableList() ?: mutableListOf()`. I prefer this to casting `res.data` to `MutableList`, because the repository may hand back a read-only list and a cast could fail at runtime. Copying also keeps the posted list separate from the repository's own list.

The failure check uses `isFinish()` as a call, but the base class now apparently exposes `isFinish` as a property, so I'll read it that way. The logic stays the same. `MyPackageTaskViewModel` and `TaskCommentViewModel` need the same list change. Observers that filtered out nulls still need a look. A test should check three things. A null body posts an empty mutable list with code 0. `isLoadMore` passes through unchanged. A failure before finishing sets `uiState` from `res.uiStatus`.